The tree-drawing code has naming and style leftovers that make it harder to read. The paint used to fill every node box is called redtowhite, even though the active node fades from yellow, not red. In LeftRightTreeRenderer, one statement ends in a stray double semicolon. The same misleading name shows up in the top-down renderer and in HierarchyTree. Other helpers have redundant parentheses or casts, or a local named like a field. I want this cleaned up so names match what they hold, without any change to the rendered output.

In LeftRightTreeRenderer's drawing loop, a single GradientPaint local called redtowhite is reassigned for each node. When bvActive is non-null and equals the node's getGvSl(), it gets a yellow-to-white gradient. Otherwise it gets a red-to-white one, and then it is handed to g2d.setPaint. So the name is wrong whenever the active node is drawn. I'll rename it to lvGradient. That covers what it actually holds, and the lv prefix matches the local-variable convention already used here (lvNodeList, lvStartX, lvStartY). Two other options, splitting the paint into two separately named variables or building the gradient inline, would change the structure for no gain. A plain rename keeps the logic identical.

The connector code has the line computing lvStartX from getGvX() plus getGvWidth(), and it ends in ";;". The second semicolon is an empty statement. It does nothing, but it reads like a mistake, so it goes.

The same redtowhite pattern appears in TopDownTreeRenderer and in HierarchyTree's own image method, so both get the same rename to stay consistent. In HierarchyTree I'll also drop the parentheses around pvNodes.size() and the (int) casts in the tl.draw calls. Those float arguments are built from the node's coordinates plus constants. The casts look redundant, but I should check that getGvX and getGvY return int before dropping them, so the drawn position really stays the same. RectMapArea's temporary i can be folded into the appends as parenthesized sums, which keeps the numeric addition from turning into string concatenation. OrgChartProperties.getWidth's local gvValue gets a local-style name. The test class comments mention "Jobs" numbers that mean nothing to a reader, so I'll trim those. The existing renderer tests should keep passing unchanged, since colours, positions and the image-map coordinates must all stay the same.